The session-error handler should act on the live session screen's real state. Today it clears a video flag and calls a termination method whose names don't match what the activity uses for its camera and for leaving a room. It also sets the speaker flag, which the activity keeps private. Every SDK error path (400, the rejoin codes, 1003 and terminal unlisted errors) should turn the camera flag off or on as intended and then leave the session properly.

The coroutine branches on error.code. For 400, for the rejoin set (4001–4005, 6000, 6002, 6004, 6008) and for any unlisted error where isTerminal holds, it clears a video flag and the speaker flag, sets the error message on mLiveSessionViewModel, and ends the session. For 1003 it only turns the speaker off, keeps video on and shows a toast for a tutor, or turns video off and shows the slow-network message with the code for a student. The problem is that it writes activity.isVideoOn and calls activity.onSessionTerminated(). The activity tracks the camera in isCamOn, and both isCamOn and isSpeakerOn are private there, so the helper cannot reach them.

I'll point the helper at isCamOn and route every ending through onSessionLeft(). I still need to confirm that onSessionLeft exists on the activity and does the full leave. I prefer this to adding an isVideoOn alias on the activity, because a second flag for the same camera would drift out of sync. On the activity side, isCamOn and isSpeakerOn drop their private modifier. The other visibility changes and new helper members there serve other extracted helpers, not this one.

The branch logic stays the same: which codes end the session, the rejoin_session message, and the tutor/student split on 1003. A test should check that each ending code leaves isCamOn and isSpeakerOn false and calls onSessionLeft once. It should also check that 1003 never leaves the session, sets isCamOn true for a tutor and false for a student, and that a non-terminal unlisted code ends nothing.